The imported transaction details modal has two problems. It marks a bank amount like 12.50 as not matching an expense of 12.5, even though the values are equal. It also resets the expense it shows when the screen is recreated, for example on rotation. Equal amounts should count as a match, and the chosen expense should survive recreation.

The amount check turns expense.amount into a Double, then into its string form, then into a BigDecimal, so 12.50 ends up as BigDecimal("12.5"). It then compares that to importedTransaction.amount with ==, which means BigDecimal.equals, and equals also checks scale. An imported 12.50 therefore fails against 12.5, and amountsMatch is false for numbers that are the same. I'll switch to compareTo(...) == 0, which checks only the numeric value, and rewrite the comment so it says scale is ignored. Setting a scale on both sides would also work, but it is more fragile. A test should pin 12.50 against 12.5 as a match and 12.51 as a mismatch.

Separately, the view setup assigns viewModel.expenseId.value from navigation.key.localExpenseId every time it runs. After recreation this writes over whatever the view model already holds. I'll only assign it when savedInstanceState is null.